The quick email test expands the extra-fields panel but only checks that the expander arrow rotates and the chips row does not. It never confirms that the "to", channel-name and subject labels are actually shown. A layout or text regression could hide them unnoticed, so the test should catch that.

In QuickEmailActivityTest the test clicks ll_expander and waits until its rotation reaches 180f. It then asserts that the chips' parent stays at rotation 0f, then sends and waits for the "Your email has been sent" dialog. Nothing checks what text appears in the quick email scroll view once it is expanded. The rotation checks cover only the animation, not the content the user actually reads.

I'll collect the visible text of scrv_quick_email with the existing Mail.text helper. Then I'll assert it contains each of R.string.misc_to, R.string.n_channel_name and R.string.misc_subject, each resolved through getString and followed by a newline. The newline ties each label to a line break, so a bare substring elsewhere is less likely to match. I'll pass the full shown text as the assertion message so a failure shows what was rendered. The check goes after the expansion and before send, since the send dialog could change what is visible. No production code needs to change.